HotelOverviewActivity still depends on ActionBarSherlock for its action bar and options menu. The rest of the app is leaving that library for the support library's action bar. This screen needs to follow so Sherlock can be dropped, with its menu behaving as it does now.

HotelOverviewActivity extends ThemeableActivity. It imports ActionBar, Menu and MenuInflater from com.actionbarsherlock. It builds its options menu through getSupportMenuInflater(). When mMode is not MODE_ONE_OFF_STAY, items are inflated only once mProperty and its property status are known. Other activities in the app, such as StaysListActivity, BookActivity and SearchResultsActivity, are moving off Sherlock the same way. ThemeableActivity probably now sits on the support library's AppCompat activity, which still needs a look. Once it does, Sherlock's Menu type no longer matches the framework onCreateOptionsMenu signature.

I'll switch the imports to android.support.v7.app.ActionBar and the framework android.view.Menu and MenuInflater. The inflater then comes from plain getMenuInflater(). The menu logic itself, including the mode check and the null checks, stays untouched. Any remaining Sherlock-specific calls in the rest of the file still need a look. A test should confirm that items appear only when the property and its status are loaded, and not before.